The loading-dialog helper in CheckAccountActivity takes its prompt text through a parameter called `paramString`, and its Javadoc uses the same name. The name says nothing about what the value is. It should read clearly as the message shown in the dialog, with no change in behavior, so the method is easier to read and maintain.

Today `showLoading` creates a `LoadingDialog` the first time it is needed. If the dialog is already showing, it updates the text unconditionally. Otherwise it shows the dialog and sets the text only when `StringUtil.isNotEmpty` passes. The parameter `paramString` is the only unclear part. This belongs to a wider naming cleanup: other classes in the same effort are swapping names like `flag`, `q`, `view1` and `watcher1` for descriptive ones. I'm renaming it to `message` and updating the `@param` tag to match.

It is purely a rename. The branches, the order of `show()` and `setText`, and the empty-string check all stay as they are. I'm not going to "fix" the asymmetry where the showing branch sets the text even when it is empty. Java callers pass arguments by position, so no call sites need to change. A test would only need to confirm that the dialog still appears and shows the text for non-empty input, exactly as before.